In the `mainn` and `mainly` activities, the `play` helper that wires up player controls sits in a field called `ayei`. The name says nothing about its role and sits awkwardly beside the `VideoView` field `play`. It should have a descriptive name so readers can follow how the controls get attached. Behaviour should not change.

Right now `mainn` builds a `play` instance from `_APPINFO` and stores it in the public field `ayei`. After starting playback it calls `ayei.点击(play, lei, lei)`, passing the `VideoView`, which is also named `play`, and the activity itself. That call happens in two places in `mainn`. `mainly` has the same field and one matching call. The name `ayei` is unclear. With a class called `play` and a view field also called `play`, it is hard to tell which object is which. I'm renaming the field to `playControls`, because it describes what the object does at its call sites.

The simplest fix is a plain rename in both activities. I'm not touching the `VideoView` field or the `play` class, since those names probably show up in more places. The field is public, so I still need to search the project for other references to `ayei` before I finish. Nothing else changes, so no new test is needed. A build that compiles and still starts playback with the controls attached is enough of a check.